The social share chooser can only share an image. If a caller has just a message, with no picture, nothing happens at all. Callers also cannot tell what the user did once the chooser closes. We want two things. First, the chooser should be able to share plain text when there is no image. Second, a caller should be able to learn which app the user picked, or that the chooser closed without a share. This lets features react to the outcome instead of only sending a tracking event. Existing callers must keep working exactly as they do now.

Today `showSocialShareChooser` does nothing unless `bitmap` is non-null and `chooserOpen` is false. It saves the bitmap to the cache as "share.png", which actually holds JPEG data, and wraps the file in a `FileProvider` URI. It sets `chooserOpen` and then posts to the UI thread. There it queries activities for `ACTION_SEND` with type image/jpeg and builds the picker. When the user picks an app, the code builds a targeted intent that carries `EXTRA_STREAM`. Facebook targets get the image only. Every other target also gets `EXTRA_TEXT`. `shareSent` is set before `startActivity`, so the dismiss handler logs a "cancelled" tracking event only when nothing was shared. When no activities match, no dialog opens and `chooserOpen` is released directly.

Two things are missing. A text-only share is rejected outright by the bitmap check. The outcome of the chooser is also only ever sent to tracking, never to the caller. I don't want to change the behaviour of the existing signature, because current callers rely on a null bitmap doing nothing. So I'll keep that method as it is on the surface. It will check the bitmap itself and then delegate to a new overload that also takes a `SharingListener`, which may be null. The overload holds all the logic. An interface callback fits how this code already runs: asynchronously on the UI thread, from dialog callbacks.

In the overload, the guard becomes "bitmap or non-empty text, and no chooser open". The file URI is only produced when there is a bitmap, and stays null otherwise. Everything downstream then branches on that URI, not on the bitmap. The query type becomes text/plain when there is no file, so the list shows text-capable apps. The `EXTRA_STREAM` extra is only added when there is a file. The Facebook special case only makes sense when there is an image to send. Without one, Facebook would receive an intent with no content, so that branch must also require a file. In the text-only case Facebook falls into the general branch and gets the text.

For the listener, picking an item reports `intentInfo.activityInfo.packageName` through `dialogItemSelected`. I call it after `shareSent` is set and before `startActivity`, so the order of the existing flags stays as it is. `dialogCancelled` fires in the dismiss handler inside the same `shareSent == false` check as the tracking event. That way a real share never also reports a cancel. The case with no matching activities needs the same callback. Otherwise a caller waiting for an outcome would never hear back. So it fires there too, after `chooserOpen` is cleared. When neither a bitmap nor text is given, nothing happens and no callback fires. That is the documented contract, and the javadoc for the new overload should say so.

The interface `SharingListener`, with `dialogItemSelected(String)` and `dialogCancelled()`, has to be defined somewhere the callers can reach. I also need `TextUtils` for the emptiness check. Any feature that wants the outcome will switch to the new overload. I should look at those call sites separately.

Tests should pin down several things. With no bitmap and some text, the query intent uses text/plain, and the target intents carry no stream and include the text, Facebook targets included. With a bitmap, the current behaviour is unchanged, including Facebook getting only the image. The listener gets the picked package name on selection and no cancel afterwards. It gets exactly one cancel when the dialog is dismissed without a choice, and one when there are no targets. The old signature with a null bitmap still does nothing. A second call while the chooser is open is still rejected.